Two saved logins that count as the same connection do not always behave as the same one. equals treats localhost and any 127.0.0.* address as one server, and it ignores case in the server and database names. hashCode, however, also mixes in username and password, and it is case-sensitive. As a result, equal logins can hash differently, and hash-based lookups and de-duplication miss them. A login with an unset server, port or database also throws when it is compared. Logins should hash alike whenever they are equal, and empty logins should compare without failing. Separately, reading a login file leaves the stream open if loading fails.

Right now equals compares the server case-insensitively, with the localhost/127.0.0.* equivalences. It compares the port exactly and the database case-insensitively. It calls methods on server, port and database directly, so a null field on this side throws a NullPointerException. hashCode combines database, password, port, server and username using raw, case-sensitive hashes. That breaks the equals/hashCode contract in two ways. Two logins that differ only by user or password are equal but almost certainly hash apart. "OSRDB" and "osrdb", or "localhost" and "127.0.0.1", also hash apart even though equals joins them.

I'll make hashCode cover only what equals compares: database, port and server, still using the multiplier 31 in that order. The database and server hash in upper case with Locale.ROOT, so the hash doesn't depend on the default locale. Localhost and anything starting with "127.0.0." contribute 0, since equals treats them all as one server. One alternative would be to make equals stricter so that it matches the old hash. I'm not doing that, because equal-by-connection is clearly the intended meaning. Hashing the equivalent loopback names to 0 is coarse, but it is consistent. The old comment above hashCode describes the old field list, so it has to be rewritten.

For equals, I'll accept identical server references, including both null. Otherwise I require both servers to be non-null before running the existing checks. Port and database become null-aware: null matches only null, and the database check still ignores case. A default-constructed login then equals another default one. It does not equal a populated one, in either direction.

In the file-loading method, I'll wrap p.load in try/finally so the stream always closes. A test should check three things. First, 127.0.0.1, localhost with a lower-case database, and 127.0.0.2 with a different user and a null password are all equal and hash alike. Second, names that differ only in case hash alike. Third, empty logins compare as described without throwing.